ActivityModule's provider methods carry meaningless phonetic-alphabet names like provideSecondJuliet, provideIndia and provideMike. They say nothing about what each one returns, which makes the module and the factories that call it hard to read. Each should be named after the view type it provides.

Right now PlayerFactory.provide builds an ExportView<ScoreTitleView> by calling module.provideSecondJuliet with an AudioEffectPresenter<ScoreTitleView>. It passes the result through Preconditions.checkNotNullFromProvides. The class Javadoc names the same method. The name gives no hint of the return type, and the sibling factories have the same problem with provideIndia, provideSecondKilo, provideMike, providePapa and the rest. I am renaming each method after its return type, so this one becomes provideExportView. Dropping the "Second" prefix is fine as long as every return type is distinct. That seems to hold for the factories I can see, but the others still need a check.

The rename has to happen in ActivityModule itself and at every call site, including the other factories and probably the component wiring, or compilation breaks. The Javadoc reference changes along with the call. Behaviour stays the same: same argument, same null check. A build covers it, and an existing injection test should still pass.